In GanttTablePanel, the field and setter parameter that hold the MenuEntryListener are called eventListener. That name suggests a generic event handler and sits awkwardly next to the separate Visitor field named listener. Give it a name that says what it holds, so readers stop confusing the two callbacks.

GanttTablePanel keeps two callbacks. One is `listener`, a Visitor that gets `visit(selection)`. The other is `eventListener`, a MenuEntryListener that gets `onEvent(this)` whenever `visit` stores a new cell. It is installed through `setListener`, whose comment says it is called when the station changes. The name `eventListener` hides which interface the field holds. The setter is also named `setListener`, so it is easy to think it sets the Visitor. I'm renaming the field and the setter parameter to `menuEntryListener` and changing its null check and call in `visit` to match. This is part of a naming cleanup that also touches the interface's `onEvent` parameter and a few other files.

I'm keeping the public method name `setListener`. Renaming it would mean updating every caller, and those still need a look before that is safe. Nothing changes at runtime: the null guard, the call order (menu listener before the Visitor) and the argument passed stay exactly the same. Existing tests should pass unchanged, and at most one should confirm that `visit` still notifies both listeners when they are set.